The client-search interface in the domain package is called ApiService2. The name says nothing about what it is for and suggests a second network service. Its only implementation is ClientRepositoryImpl. Rename the interface so it reads as the repository contract that ClientRepositoryImpl fulfils, with no change in behaviour.

ParkingClientViewModel holds parkingApi typed as ApiService2. It takes the shared ClientRepositoryImpl.instance, or creates one and stores it on first use. ClientRepositoryImpl implements ApiService2, which lives in app.domain and declares the paged client lookup by params and token. "ApiService2" hides that this is the repository abstraction over client search, and it looks like a versioned copy of some other API. Calling the interface ClientRepository matches its implementation's name and its role.

This is a pure rename, so nothing about lookup, the instance sharing, or the growing cache in ClientRepositoryImpl changes. I keep the property name parkingApi as it is to keep the change small. What has to change is the interface declaration, the import and supertype in ClientRepositoryImpl, and the import and property type here. Any other references to ApiService2 elsewhere, such as fakes or tests, still need a look. Compilation is the real check. An existing test of the view model's search path should still pass unchanged.